In the children's song list, infinite scrolling stops after the first page. The adapter asks for more items only once in its lifetime, so users can never reach later songs. Recycled rows with no title also keep the title of a previous item. Press-and-hold on a row can also crash when the item at that position is null. All three should be fixed.

Right now `requestLoadMore` returns early when `canLoadMore` is false. As its own comment admits, nothing in the class ever sets the flag back to true, so one adapter instance triggers `onLoadMore` at most once. I want the flag to stay as a guard against overlapping requests, but it should reopen once the posted runnable has run `onLoadMore` and `notifyDataSetChanged`. So I set `canLoadMore = true` at the end of that runnable and rewrite the comment: calls made while a load is pending return early. I considered resetting the flag from an outside callback. Resetting inside the runnable keeps the change self-contained, because the existing comment notes the listener and the notify run in the same message. It probably assumes `onLoadMore` adds items synchronously, and that is worth checking in the listener.

In `onBindViewHolder`, the title is only set when `getTitle()` is non-null. A recycled holder therefore shows stale text, so I clear it in the else branch. In `onHoldTick`, the cast item from `getItems()` may be null, and `getActivityPlanCount()` would then throw. I return early in that case, just as the negative-position check already does.

Tests should check that repeated load-more requests succeed after each posted load completes. They should also check that a null-title item binds to an empty title, and that a hold tick on a null item does nothing.